The slip is moving to a new holder that keeps bets in insertion order and builds a placement summary per mode, along with new bet combination and bet type code. That code reads each pick through a different set of names than Bet2 offers today: the pick's id, its current selection, whether it is a cast, starting price or each-way pick, its odds, whether it is ticked, its committed stake, and adding or removing errors. The boost lookup on BetBoost's companion is also being renamed. Bet2 needs to compile against both and answer the new reads exactly as its existing accessors do.

Bet2 currently looks up a pick's boost in four places: calculateReturn, getLiveOdds, getLiveValue and hasPrice. Each calls BetBoost.Companion.boostFor with the slip (JalveDor), its summary and getState().id. The lookup on the BetBoost side is being renamed to findSelectionBoost. The arguments and the meaning stay the same, so these four call sites only need the new name. Once the old name is gone, any caller I miss fails to compile, so I should also search the rest of the project for boostFor.

The surrounding behaviour has to stay the same. getLiveOdds only produces odds for a BetBoost.PriceBoost and otherwise returns null, so getOddsOrDefault falls back to the current odds. getLiveValue returns the price boost's percentage. hasPrice is true for any boost, not only price boosts. Only the function name at these call sites changes.

The bigger need is that the new slip code uses its own vocabulary for a pick. It asks for getSelection, getId, isCast, isStartingPrice, isEachWay, getOdds, isSelected and setSelected, getCommittedStake, addError and removeError. Bet2 already has the logic for all but addError and removeError under other names: getState, getCurrentId, isForecastOrTricast, isSpKind, isEachWayChecked, getCurrentOdds, isPicked, setPicked and getStake. I could rename the existing methods, but other callers probably still use the old names. Renaming would spread the change across code that has nothing to do with the slip rewrite. I could also copy their bodies, but then two copies could drift apart. So each new name is a thin delegate to the existing accessor, and the behaviour lives in one place. getSelection returns mCurrentState, the same state getState returns.

The errors work slightly differently. addError goes through mCurrentState.addError, and its result tells the caller whether the error was new. For removeError I use mCurrentState.errorsSet.remove directly, so its return value follows set-removal semantics: true only when the error was present. I should check whether BetSelection has a removeError of its own that does bookkeeping beyond touching the set. If it does, Bet2 should call that instead so the two paths stay symmetric. The expiration-mask logic that follows in the class clears its error once no bit is left. A direct removal from outside bypasses that mask, and I need to confirm the slip code does not use removeError on mask-driven expiration errors.

setSelected must pass along setPicked's boolean unchanged, because the slip probably relies on that return value to decide whether to recalculate and bump its revision. getCommittedStake is there to make clear that this is the kept stake, not the temp stake being typed. I need to confirm that getStake really returns the committed one, because the new code probably treats the two differently.

Tests should show that each new accessor returns exactly what its counterpart returns, for a cast pick, a starting price pick and an each-way pick. setSelected should return true when it toggles the pick and false when it is called again with the same value. addError should return true the first time and false for a duplicate. removeError should return true when the error is present and false otherwise. On the boost side, hasPrice should stay true for a non-price boost, and getLiveOdds should stay null for a non-price boost and for no boost.